Several Robolectric test base classes each keep their own copies of the same small helpers: reading a TextView's text by id, opening and tearing down screens, checking started intents, and finding views by text. This duplication makes them drift apart. The auction test base should drop its own copy along with the others.

AuctionTestBase has a static text(View root, int id) that casts findViewById to TextView and takes String.valueOf of getText(). LiveTestBase, MeTest, AccountTestBase and OrderTestBase each declare their own version of the same thing, mostly with getText().toString(). The account and order bases also carry their own open/started/closeScreens bookkeeping. Those copies differ slightly; for example, s() in AccountTestBase handles JSON null and the order copy does not. Probably a single shared version now lives in ApiTestBase, which all these bases extend. I still need to confirm that.

Here I delete the local text helper and the TextView import it alone used. The View import stays, since the row-binding helper still returns h.itemView. Callers in the auction tests keep calling text(root, id) unqualified and resolve to the inherited version. One detail to check is null text: String.valueOf turns null into "null", while toString() would throw. I'll make sure the shared helper behaves the same way for these tests. After that, the auction tests should pass unchanged.